The start-screen dump stops too early. When the splash screen waits on a background request, here its config request, before opening the next activity, the hop loop sees nothing started and prints the splash. It should wait a bounded time so the real foreground screen gets printed.

Right now each hop in the loop idles the main looper once and then asks the shadow application for the next started activity. That only works when the launch happens on the main thread during that idle. The splash sends its config request off the main thread and posts the result back to the main looper later. So one idle comes too soon, getNextStartedActivity returns null, the loop breaks, and we print the splash as the foreground.

I'll move this step into a helper, nextStarted, which idles and polls in a loop. It sleeps 20 ms between tries and gives up after 5 s. Idling has to happen inside the loop, because the posted result only runs when the looper is idled again. The timeout keeps screens that never hand off from hanging, and on timeout the helper returns null, so the loop breaks as before. Sleeping for real means the helper throws InterruptedException, so the caller has to catch or declare it, which still needs a look.